The team members screen's view model holds its loaded data as the wrong response type. It should carry the team members response that the repository call actually returns. The selected team also crashes if anything reads it before it has been set. The selected team should be nullable so a missing selection is handled instead of throwing.

Today TournamentTeamMembersVM keeps _teamDetails as a lazily created MutableLiveData of TournamentTeamDetailsResponse. What this screen loads in getTournamentTeamDetails is a list of members, so the member response type is probably the right payload. I'm switching the import and both generic arguments to TournamentTeamMembersResponse and keeping the lazy initialiser and the nullable element. Null still means a failed load, as the doc comment says. Whatever posts into this LiveData, and every fragment observing it, has to be checked so the types line up.

selectedTeam is a lateinit TournamentTeam, so reading it before assignment throws. I'm making it a nullable var that defaults to null. That matches how AddTeamVM now declares its own selectedTeam. Callers that dereference it directly will need safe calls or an explicit null branch. A test should check that a fresh view model reports a null selectedTeam without throwing, and that a failed load posts null to _teamDetails.